When a user buys the full version from the billing screen, the app does not show the purchase straight away. The Buy button stays enabled, the result text does not change, and the purchase is not saved. Only a later check of what the user already owns records it. A completed purchase should be saved and shown immediately, just as an owned item is. A cancelled purchase should leave the screen and the saved state unchanged.

`BillingActivity` handles a finished purchase in two places. The inventory path, which runs for items the user already owns, writes `pref_purchase_val`, sets `txtResult` to the full-version text and disables `btnBuy`. The purchase-finished path only sets `mIsPremium = true` for `SKU_PREMIUM`. Its own comment says it neither writes the preference nor disables the button. So after a successful buy, the screen looks as if nothing happened until the next inventory query. A user could also tap Buy again.

The direct fix is to make the `SKU_PREMIUM` branch of the purchase-finished path do the same three things the inventory path does: store the value, show `calc_001`, and disable the button. Another option is to re-query the inventory after the purchase, but that adds a round trip and a delay for state we already have. I also replace the old comment, because it would now be wrong. The subscription branch is a separate question, and I leave it as it is here.

The test should cover both outcomes. First, a cancelled result from the purchase flow keeps `btnBuy` enabled and leaves no `pref_purchase_val` stored. Second, an OK result with premium purchase data stores 1, shows "Full version (no ads)" and disables the button. For this, the test double for the billing service probably needs a way to make the store grant the next purchase. The test takes the request code from Robolectric's last intent-sender request, so it needs `shadowOf`, `Activity` and `Intent` imports.